The timetable action handler, along with several other screens, still refers to a few shared helpers by short names that say nothing: the empty base modifier, the Material text composable, the remember-saveable helper that supplies the "previous day" icon, and the current composition-local map type. Anyone reading the code has to guess what `zl3`, `af5`, `wh1` or `e24` are. I want these references to read with descriptive names throughout. Behaviour must not change: every label, argument, flag mask and call stays exactly as it is.

TimetableActionHandler is one lambda class that switches on its `action` byte. Most cases follow the same pattern. A composer check gated on `changed` either emits a text label through `af5.b` with a fixed Chinese string and the mask 262142, or else calls `composer.Z()`. Case 15 passes a modifier built by `nv.j` from `defaultTokens`, which is `zl3.a`, and uses mask 262140. Case 22 gets its icon from `wh1.r()`. The later column case reads `composer.l()` into an `e24` and emits two note texts with mask 131066. None of these short names tells the reader what the thing is, and that is the only problem. There is no behavioural bug to fix.

The need is readability across the project. The same three types show up in SeatBookingUi, RecordScreenContent and HomeScreenContent2: `zl3.a` as the base modifier passed to `t05.e` and `gi4.H`, `af5.b` as the text emitter, and `e24` as the result of `composer.l()`. So this is a coordinated rename of the declarations, not a local alias. I am going with EmptyModifierBase, MaterialTextFacade, RememberSaveableFacade and CurrentCompositionLocalMap. These match what each symbol is used for at its call sites.

The code does suggest an alternative: wrapping `af5.b` in a small helper that takes only the string and hides the long row of default arguments. That would reduce the noise in this handler, but it would change call shapes and the default masks in many places, and the masks matter. Case 15 clears bit 1 because it supplies the modifier. The note texts use 131066 because they pass a color and a style. Keeping the exact argument lists and renaming only the owner keeps the risk at zero, and the comments that explain the mask bits stay accurate.

Edge cases are mostly about completeness. Every reference has to move, or the build breaks. Those are the static member accesses `zl3.a`, `af5.b` and `wh1.r()`, plus the local variable types `zl3` and `e24`. The same files also touch other short names, such as `r65` in SeatBookingUi's parseTimeOfDay and `fd4.Y` in RecordScreenContent. Those get their own descriptive names as part of this sweep. Names I am not renaming, such as `rq0`, `nv`, `gi4` and `eq0`, stay untouched. The string literals must stay byte-for-byte the same, including the URL and the escaped strings in other files.

Beyond these files, the declarations themselves need renaming, and so does every other caller elsewhere in the project. That is probably a large number of sites for the text emitter and the modifier base. A project-wide search for each old identifier, used as a whole word, should confirm that none are left. I should also check reflection or string-based lookups, although these seem unlikely for these helpers.

There is little to test. A successful compile is the main check. Beyond that, a UI test that renders a few of the handler cases should confirm that the same labels appear, for example "设置", "课表" and "前一天", and that the "唐岛湾电费" modifier case still renders. Existing unit tests for parseTimeOfDay should keep passing unchanged, since only the helper owner name changes there.